The flag on TextDocumentHolder that records whether a note holds a styled document, rather than plain text, is called "dirty". That name suggests unsaved changes, and it misleads anyone who reads the code that picks a StyledEditorKit, serializes styled content, or writes the "StyledDocument" header. The flag should carry a name that says what it means. Behaviour must stay exactly as it is.

Today TextDocumentHolder keeps a transient boolean named dirty, read through getDirty() and written through setDirty(). Its real job is to mark a note whose source document is styled. EncryptDialog sets it when it switches a note to a styled source document, and KeyStoreChooser sets it when a parsed header names a styled or DOCUMENT type. In DirectoryDecryptor the flag decides whether a note is written as a serialized Document object or as UTF-8 text, whether the header says "StyledDocument" or "TEXT", and how the plaintext is read back on decrypt. The viewer and editor code use it to decide whether to install a StyledEditorKit. A reader expects getDirty() to mean "modified", and the check in MainWindow about possibly unsaved markup makes that confusion worse.

I am renaming the field and both accessors to styledDocument, isStyledDocument() and setStyledDocument(). Every caller changes in the same step, and the comment in CryptoFileFrame that names the method changes with it. I am not adding a separate "modified" flag, because that would change behaviour. All logic stays as it is, so the existing round-trip tests for styled and plain notes should still pass. A test could also pin down that the header written for a styled note still reads "StyledDocument".